The ticket screens still cast every result of findViewById to its widget type: TextView, EditText, AppCompatSpinner and so on. Since findViewById became generic, these casts are redundant. The IDE flags each one, and they make the view-binding code noisier than it needs to be. I'd like the ticket modify fragment, along with the related add/modify adapters and the add-ticket fragment, to drop the explicit casts. They should rely on the field or local type instead. Behaviour must stay exactly the same, and it's purely a readability and warning cleanup.

In TicketModifyFragment's onCreateView, each widget is looked up with findViewById and then cast to the declared type of its field. These are ticket_cat, ticket_type, status, priority, desc, close_comment, close_comment_label, save and cancel. With the generic findViewById signature, the return type is inferred from the assignment target, so every one of those casts is redundant. The lint warnings they produce bury anything more meaningful. The same pattern runs through the ViewHolder constructors of TicketAddAdapter and TicketModifyAdapter and through AddTicketFragment, including the dialog locals like unit_group_title. I want to sweep them all together so the project is consistent.

The fix is simply to delete the casts and let inference do the work. I'm not switching to view binding or introducing a helper for the lookups. That would be a much larger change touching layouts and build config. The generic call already gives the same static type the cast gave, so there's nothing to gain from extra machinery. Where the target is a field, its declared type decides the inference. Where it's a local like `TextView unit_group_title`, the local's declaration does. If a lookup were passed straight into a method argument or chained without a typed target, inference could fall back to View. In that case I'd have to keep a cast or add a typed local, so I should check each site compiles. I'm also leaving the second, duplicate ticket_type lookup in the fragment alone. It is harmless and outside this cleanup.

Runtime behaviour doesn't change. The generic method performs the same unchecked cast internally. A wrong id-to-type mismatch would still fail with a ClassCastException at the assignment, just as before. No new test is really needed. Compiling cleanly and opening the add and modify ticket screens confirms that the spinners, texts and click listeners still bind.